The store setup tests only cover filling in the store form with valid data. Nothing checks what a merchant sees when the first step of a brand-new store is incomplete or wrong, and nothing checks that the area picker's keyword search works. I want coverage that opens an empty new store from the store list and pins down three things. The merchant is told about the first missing field, in the form's own order. A bad phone number is refused while it is typed. Closing hours earlier than opening hours are rejected. No request goes out while the step is invalid. Searching a keyword in the located city must fill in the chosen address.

The existing tests drive a store that is already mostly filled in and then check what reaches the server. The empty-form path never runs in a test. That path is where merchants see the validation toasts: the store-list header button (title_right) opens StoreDetailsActivity, and tv_next checks the fields in turn. If someone reorders those checks or changes a message, nothing fails today. I want a small helper that gets from the store list to a fresh StoreDetailsActivity through the real UI. Both tests need that starting point, and it should use the list's header button rather than launching the activity directly.

The first test clicks next repeatedly and fills one field between clicks. It expects "请输入门店名称", then "请输入联系电话", then "请选择区域". The phone field needs a closer check. When "12" is typed, only "1" should remain in the field and the toast should read "请输入正确手机号". So the check fires while the text is entered, not on submit. After that a full number is entered. Throughout all of this I count server.requests before and after and require the count to stay the same, which proves the invalid step never sends anything.

Opening hours come next. I pick 22:00 as the start and 09:00 as the end. The toast must be "结束时间不能早于开始时间" and tv_end_time must be cleared. That last check matters because a stale end time left in the field would slip through to submit. How the time dialog is driven depends on whatever picking helper the class already has, which I still need to check.

The second test covers ChoiceAreaActivity. I open it from ll_choice_ear and wait until choicearea_city shows the located city, "成都市". Tapping the search field should hide map_rl. Typing "春熙" should fill lv_location_nearby with three results. Choosing the third and going back should put "成都市春熙路3号" into detail_address_et. The search is asynchronous, so I wait on the adapter's item count and do not assert right away. The fake backend's location data probably needs to return those results for the keyword, and that still needs a look.